In SyncPuller, pullGenerals still uses variable names borrowed from a different entity: a "foreSign" counter, item and JSON array. It actually pulls general items and logs their count. These leftover names make the method misleading to read and invite mistakes when someone edits it. The method should read as what it is, with its behaviour and log output left as they are.

pullGenerals builds a request URL and reads "rc" from the JSON result. When rc is 0 or 33, it walks the "data" array. Each inner array goes to GeneralItem.fromJsonArray, and each item that parses is stored with AppDbManager.addGeneralNoLastModified. At the end it logs the count. The code works, but the local names totalForeSigns, foreSign and foreSignArray look copied from a fore-sign puller. Anyone reading it could think it deals with the wrong type.

I'm only renaming locals, to totalGenerals, generalItem and generalArray. Control flow, the swallowed exception around the insert, and the return value all stay as they are. The log text "pullGenerals - # = " is unchanged, so anything that greps logs keeps working. These are method-local names, so no callers or other files depend on them. This matches similar naming cleanups elsewhere in the project. Nothing new needs testing. An existing or simple test that a sample response still produces the same rc and inserts the same GeneralItems is enough to confirm behaviour is unchanged.